Weighings from the body-composition scale ("Healthy Scale") need to be treated as full measurements. Besides weight, the scale reports fat rate, bone mass, visceral fat and water. Each of these values should be checked against its normal range. The new-data screen should count the values that are out of range and show the reference ranges, such as 1-9 for visceral fat. Each weighing should be saved with a weight verdict such as 体重超重 or 体重肥胖. The depth report should have a page for each composition value. Without this, users see little more than their weight.

The weighing path today probably treats the scale's frame mainly as a weight. The frame begins with CF000000 and carries five values. Weight comes as a four-hex-digit count of tenths of a kilogram. Fat rate is also four digits in tenths. Bone is two digits in tenths of a kilogram, then two zero bytes. Visceral fat is two digits, and water is four digits in tenths of a percent. I need the parse to keep every one of these fields. It also has to turn them into the derived figures the report talks about: BMI, using the height on the user's card, plus muscle and protein. Each figure then needs a range check.

I want one rating step to be the only source of truth, so I'll rate all the values once, where the weighing is turned into a record. I won't add separate checks in the new-data screen. That screen's "，其中异常项：" counter, the stored short_desc and the depth report should all read the same ratings. If each view did its own check, they could disagree on the edges of a range.

Two weighings are a good test because they land differently. At 95 kg, 30% fat, 3.0 kg bone, visceral 12 and 50% water, six items should be off: BMI, fat, muscle, water, visceral fat and protein. Bone should stay normal. At 70 kg, 18%, 2.8 kg, 5 and 60%, only two items should be off. I have to make sure the boundaries give exactly those counts, since a value sitting right on a limit could tip the count by one. The first screen should also list the visceral range text "1-9", so the ranges have to reach the view and not only the count.

For storage, querying op_type 1013 with record_type 3 should return both weighings. The newer one should come first with short_desc 体重超重, and the older one should follow with 体重肥胖. That is what BMI gives at 170 cm, about 24 and about 33. So the verdict text has to be written into the saved record, and the list has to be ordered newest first. The server-side record shape probably needs a look so that short_desc survives the round trip.

The depth report is built from BriefReportManager and SpecialReportManger. Both are singletons with a static instance, and that instance probably caches data from an earlier fetch. The test therefore clears both instances before it opens DepthReportUI, just as the home panel would on a fresh start. Once the data loads, the sliding menu should hold nine entries. Choosing 体脂率, 水分, 内脏脂肪, 骨量 or 蛋白质 should show that page with the latest values: 18, 60, 5, 2.8 and 18. The fat page also shows 78. The menu's nine labels appear first in the screen's text, so the check looks only at the text after the first nine items. That way a page counts only if its own content contains the label and values.

So the test should pin down the following: the abnormal count for each weighing, the visceral range text, the two stored records and their verdicts in order, the nine-entry menu, and each composition page showing the newest reading. The frame is built with String.format and Locale.US from the same fields the scale sends, so a change to the parse layout would break the test instead of passing quietly.